In InterstitialRatingBlock, setting the strokes-visible attribute in layout XML does nothing. The block reads the boolean from the wrong styleable index, so designers can't hide the strokes from XML. The attribute should control whether strokes are drawn, with strokes still shown by default.

While the constructor reads its styled attributes, it fills strokesVisible from R.styleable.InterstitialRatingBlock_interstitial_rating. That index belongs to something other than the strokes flag. It is probably the base attribute or a neighbouring entry in the declare-styleable, so a value written for the strokes attribute is never read. The fix is to read R.styleable.InterstitialRatingBlock_interstitial_rating_strokes_visible and keep the default of true. That matches how textSize, iconSize and cornerRadius each read their own suffixed index. I need to confirm the attrs definition declares that name as a boolean. If it is missing or has another format, the resource file has to change too.

I leave the circle handling alone. It reads interstitial_rating_circle and indexes CircleType.values() without a range check, which the nearby comment already warns about. A test should inflate the view once with the strokes attribute false and once without it, then check strokesVisible in each case.